The share-file background task reaches straight into the main activity's layout: while a file is being prepared for sharing, it shows the loading indicator and disables the share, rename, delete and open buttons of the file panel one by one. It also casts every field it reads from its state object. The activity should own how its panel looks while busy, so that other flows can put it in the same state. Sharing should behave exactly as it does now.

In ShareFileTask, action 0 reads the file path, the handler and the weakly held context from the payload. It posts action 1 when the path is null, posts action 2 to show progress, and posts action 3 when the context has been collected. Action 2 checks for a listener and a non-finishing activity, then calls showLoading and disables four buttons through activity.binding.filePanel. The failure branch calls listener.onResult(null, null).

The task knows far too much about MainActivity's view binding. If another flow needs the same busy state, that block gets copied, and the copies can drift apart. I plan to move it behind one activity method, showLoadingPanel, which shows loading and disables the same four buttons. Action 2 then only calls that method after its existing listener and isFinishing checks.

The state object is becoming a typed holder with a BookLoader, a ShareListener, a String path and a WeakReference<Context>. That makes the casts on filePath, executors, listener and contextRef unneeded. The handler can then be reached as payload.executors.handlerHolder.handler, assuming handlerHolder's field is typed as a Handler, which still needs a check in BookLoader and HandlerHolder. With the typed fields, the WeakReference import can go. The null path, null context, null listener and finishing-activity branches stay as they are.

A test should confirm that starting a share still shows the loading indicator and disables exactly the share, rename, delete and open buttons. It should check that nothing is touched when the activity is finishing. It should also confirm that a null path still leads to onResult(null, null) on the listener.